The note list fragment uses names that hide what the code does. The method that fetches the course list for a class is named as if it sets up bindings and a view model, so anyone reading `initData`, `refresh`, or the search-clear handler gets the wrong idea of what happens there. The search text and the raw course JSON are passed around as `str` and `s`. I want these renamed so each one says what it holds or does, with no change in behaviour. Later edits to the search and course-filter flow depend on reading this code correctly.

At present, `initBindingAndViewModel` calls `MineApi.getInstance().coursesNote(classId.toString(), ...)` and passes the returned string to `dealCourses`. That method parses it into a list of `Course`, refills `courses`, and, going by its comment, hides the outside filter view when the class has no courses. It binds nothing and creates no view model. It runs in three places: `initData`, `refresh`, and the search-clear handler, in each case right after `getData()`. In `getData`, the query is built in a local named `str`. It reads from `otherEdtSearch` when that box is attached and falls back to `etSearch` when it is not. It is then handed to `loadNotes(str)`, which forwards it to `myNote` as the search argument. `dealCourses` names its JSON parameter `s`.

The only problem is naming. A reader who sees `initBindingAndViewModel()` inside `refresh()` might think refreshing rebuilds the UI, when it only re-requests courses. I'll rename the method to `loadCourses`, which sits well next to `loadNotes`. The local and the `loadNotes` parameter become `search`, and the `dealCourses` parameter becomes `json`. I considered merging the course fetch into `getData`, since every caller runs the two together. I'm not doing that. `getData` can return early, for example by stepping the page back when `page > 1`, and a merge would change when courses get fetched. This task is meant to be a pure rename.

There are edge cases to keep exactly as they are. `otherEdtSearch?.text.toString()` yields the text "null" when the box is absent, and the next line overwrites it with the `etSearch` text. `loadNotes` still returns without sending a request when `url` is empty or `classId` is -1. All of these methods are private, so all three call sites of the course fetch live in this fragment and must be updated together. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

Tests should confirm that behaviour is unchanged. `refresh()` should reset `page` to 1 and trigger both the notes request and the courses request. The search term should come from `otherEdtSearch` when it is set and from `etSearch` otherwise. An empty course list should still hide the outside filter view.